Auctions listing several stacks of an item misreport and mishandle their size. The auction list shows only one stack's amount, and an admin force-cancel returns just that one stack to the seller. The list should show the full total, and the seller should get everything back.

Right now the list entry fills {amount} from auction.getItem().getAmount(), and the admin force-cancel path hands auction.getItem() to sendToMailbox. So both treat the auction as a single ItemStack. Auctions also carry getQuantity(), which is probably the number of stacks listed, so the real total is getQuantity() times the item's amount. The display understates this total, and force-cancel quietly loses every stack past the first. I'll compute quantity × amount in both places. For the mailbox I'll use sendStacksToMailbox, which takes the template item plus a total count. It probably splits the count into stacks no bigger than the max stack size, so an oversized ItemStack never lands in the mailbox.

Other paths that return items, such as expiry and self-cancel, probably have the same single-stack assumption and still need a look. Tests should check that an auction with quantity greater than 1 lists the correct total. They should also check that a force-cancel delivers the full count to the seller's mailbox and handles a total that is not a multiple of the stack size.